The shared helper and networking code has been reorganised under `app.*` packages, and several of its calls have new names. The bind-phone screen model still uses the old import paths and old call names, so it no longer fits the rest of the app. The login, registration and forgot-password screens are being brought in line at the same time.

The bind-phone screen should build against the new layout and behave exactly as before:
- the same input checks and prompts,
- the same two-step check-then-send-code flow,
- the same encrypted password fields,
- the same saving of the user and IM data after a successful bind.

Today `ActivityBindPhoneVModel` pulls its error consumer, toast helper, Rx and request transformers, account service, view interface and user mapper from bare packages: `errors`, `toast`, `rx`, `transformer`, `service`, `ui` and `user`. Its verification-code flow first calls `bindPhoneCheck` and sets `showPassword` from the negated status. It then chains into `getPhoneCode` and starts the countdown, and an error at either step skips the rest. The bind action validates the phone, the code and, when the password fields are visible, the password. It then saves the user through `fillFromResponse(it)` and `SecretKeyUtil.saveResponse(it)`, and finishes the activity on both branches. The request builder encrypts both password fields with `AesCipher.encryptString`, turning nulls into empty strings.

The need comes from the shared layer moving. Sibling screens now import `app.error.ErrorConsumers`, `app.helper.ToastUtil`, `app.http.rx.ObservableTransformers`, `app.http.transformer.RequestTransformers`, `app.http.impl.AccountServiceImpl` and `app.ui.ViewIF`. They also use new call names:
- `ErrorConsumers.create`
- `ToastUtil.show`
- `AesCipher.encryptHex`
- `RequestTransformers.handleResponse` for the registration screen's code request

The user mapper now comes from `usermapper.fillFromResponse`. This file is the same kind of screen model, so it should follow the same vocabulary rather than keep its own.

I'm doing this as a straight rename at each call site, not by adding aliases or wrapper objects under the old package names. Shims would let this file compile unchanged, but they would keep two names for every helper alive and hide which screens still lag behind. The logic of the model stays untouched:
- the validation order,
- the length checks that rely on Elvis binding tighter than the comparisons,
- the `doOnNext`/`flatMap` chain,
- the `finish()` that runs on both branches.

The transformer swap needs care. Both stages of the verification chain get `handleResponse()`, matching how the registration screen's code request is composed. `ObservableTransformers.defaultTransformer()` and the main-thread hop stay after each stage as before. For the mapper, I call `it.fillFromResponse()` in receiver form, assuming the new mapper is an extension function. After a successful bind, `SecretKeyUtil.saveResponse(it)` becomes `SecretKeyUtil.updateImUserInfo(it)`. I still need to confirm it takes the same response type and does the same job, rather than trusting the name.

Encryption needs a check too. If `encryptHex` produces a different text encoding from what `encryptString` did, the backend would reject the bind password. So I want to confirm the output format is what the server already accepts. The empty-string handling for null or hidden fields must stay, because hidden fields are still sent. The same encryption rename is being made on the forgot-password and registration screens, so they should all agree.

For testing, the first bar is that the module compiles with the old packages gone from this file. Beyond that, a unit test on the request builder should pin down three things:
- null password fields still go out as the encrypted empty string;
- the password argument order in `BindPhoneRequest` is unchanged, with the second password before the first;
- the check request's status still drives `showPassword` before the code is requested.

A flow test with a failing `bindPhoneCheck` should show that `getPhoneCode` is never called and that the countdown does not start. The bind path should still save the mapped user and IM data, and close the screen either way.